The widget helpers in this project are still called in a Java-style way: free functions that wrap a control, and getter/setter methods on the file selector. Callers should use idiomatic Kotlin instead, meaning extension calls and properties. That way the logo panel and other panels read consistently, and new panels can follow the same pattern.

The widget API has moved to Kotlin idioms. LabeledFileSelectorWidget now overrides acceptedFileExtensions as a property and calls setBubbleText as an extension on the text field. The file selector probably exposes title and fileFilter as properties, and asChoiceButton is probably an extension on the button. Because of that, LogoConfigurationPanel's calls asChoiceButton(RadioButton(...)), fileSelector.setTitle(...) and fileSelector.setFileFilter(ImageFilter) should turn into RadioButton(...).asChoiceButton(), fileSelector.title = ... and fileSelector.fileFilter = ImageFilter. Nothing should change in behaviour: the same strings, the same ImageFilter, and the same setPromptExample call, which stays a method because it builds a composed prompt rather than storing a value.

PresentationSettingsDataPanel needs the same treatment for backgroundSelector and keepExplainVisible. I still need to search the rest of the project for any remaining setTitle, setFileFilter or free-function asChoiceButton callers. The compiler will catch these if the old forms are gone. A quick check that the logo panel still shows the file chooser title and the filter is enough, since there is no logic here to test.